The deals shell fragment is out of step with the renamed base-fragment callbacks and dialog helpers. With @Override on the old names, the build fails. The deals list must still fill from the reply to request 199, and tapping a card must still open the deal dialog.

Right now a click on div_card casts the view tag to DPDealsShellsModel and passes it to DialogBase.showDealDialog. Any exception, such as a wrong or missing tag, is only logged. The reply hook handleResponse(String, int) checks for requestId 199, parses the payload into a DPDealsShellsModel and gives getDpDeals() to the adapter. The sibling fragments all move their payload hook, whatever it was called, to handleError(String, int). So this override probably no longer matches anything in the base class, and the showDealDialog helper is now showDealsQuantityDialog. I could keep a compatibility alias in the base class. Every other fragment is being moved to the new names, though, so I follow them.

The name handleError is misleading, because this method still receives the normal reply for request 199. I leave its body exactly as it is. The click path keeps its try/catch, so a bad tag is still logged and does not crash. A test should check three things. A payload for request 199 fills the adapter. Other request ids are ignored. Tapping a card opens the quantity dialog with the tagged model.